When WeChat login is blocked because the account was closed or logged out, the login caller never hears about the failure and can end up waiting. Separately, the splash error screen crashes if no splash configuration is set. Both failure paths should end cleanly.

In the WeChat login path, when the "logout_close_account" preference is true, the code shows a toast, sends a "wechatLogin" statistic with "登陆取消,账户已注销", and returns. It never tells WxLoginManager, so anything waiting on the login result probably gets no callback. I'll call WxLoginManager.getInstance().onLoginFailed with that same message before the toast, so the caller gets a failure in the same words the statistic records. The toast and the statistic stay as they are.

In the load-error handler, SplashManager.getInstance().getConfig().getLoadSplashErrorTips() throws a NullPointerException when no config has been set. I'll read the config into a local and treat a null config as having no tips. The existing TextUtils.isEmpty fallback to getLoadErrorMessage() then covers that case without another branch. Tests should check that onLoginFailed fires on the logged-out path, and that the error screen shows the default message when the config is null.